The generic `get(key, defaultValue)` in `SpUtils` uses a throwaway local variable in each branch just to hold the casted default before passing it to `SharedPreferences`. That makes a small method noisy. Tidy it so each branch reads in one line, with no change in behaviour.

Right now `get` branches on the runtime type of `defaultValue`. A Boolean default goes to `mSp.getBoolean` and an Integer default to `mSp.getInt`. Any other non-null, non-String type returns null. A null or String default falls through to `mSp.getString`. Each branch first copies the default into a local (`aBoolean`, `aInteger`, `defaultValue1`) and then casts the result back to `T`. Those locals add nothing. I can cast `defaultValue` inline in the call and box-then-cast the return directly.

The semantics have to stay identical, so I keep the branch order, the `return null` fallthrough and the null-goes-to-getString path. Casting a null `defaultValue` to `String` inline behaves just as the local did. Unboxing only happens in the Boolean and Integer branches, where `instanceof` already rules out null. No callers change. A test should pin each path: a stored and a missing boolean, int and string, a null default, and an unsupported type like Long returning null.